Volley requests started by one Robolectric test can still be pending when that test ends, and they get answered during the next test. This makes tests flaky and lets them affect each other. Every test class should leave no request outstanding when it finishes, and should fail loudly if some request never finishes.

Right now DetailScreensTest only has a setUp, which calls TestSupport.startServer() and installs a ShadowMediaPlayer media info provider. Nothing runs after a test. The app's request queue comes from AppController and is probably shared across tests, so any request a detail screen fires and never gets answered stays queued. Its response can then arrive while a later test is running and change that test's state. The shared helper now counts queued and finished requests, and it can release held answers and cancel everything still out. Each test class needs an @After that calls TestSupport.finishRequests(), and that includes this one along with ServicesTest, MainActivityTest, FavoritesTest and the others.

Putting this in one shared helper keeps the cleanup in a single place, so each class doesn't need its own cancel logic. Here I only add the org.junit.After import and a tearDown method. An edge case to keep in mind is a test that leaves an answer held. The helper releases held answers before it cancels, so that case is covered. If some requests stay unfinished, the helper throws an AssertionError saying how many are still out. What the tests should pin down is that no request outlives the test that started it.